Testing the Pokemon action dialogs (power up, evolve, transfer, rename) means reading the bag's grid: which Pokemon it shows, their cells, and the text in those cells and in dialogs. Today those grid-reading helpers exist only inside the bag screen's test class. A second test class for the actions would have to copy them. The helpers belong with the shared test base, so that any screen test can read the bag grid and gather on-screen text the same way. The bag tests should keep checking exactly what they check now.

BagTest carries its own helpers for reading the bag grid. A static `shown(MainActivity)` walks the GridView adapter and collects the Pokemon. The `cell(position)` helper asks the adapter for a view and runs its pending data bindings. A recursive `texts(view, into)` gathers TextView strings. Beside those sit `ivView` and a private `collect`, which walk the same tree again to find the TextView whose text starts with "IVs: ". That is two near-identical recursive walkers in one class, one yielding strings and one yielding views.

The need comes from the action tests I want to write next. To tap a Pokemon's avatar I have to find its cell by id through the adapter. To check the action and success dialogs I have to read every TextView under a dialog's content layout. Those are the same helpers. If they stay in BagTest, the new class either duplicates them or reaches into a sibling test class, and neither is good. AppFlow is already the abstract base these tests extend. It holds `activity`, `click`, `screen`, `loginToBag` and the login steps, so the grid readers belong there.

Moving them also tidies them. `shown` no longer needs the activity passed in, because AppFlow has the `activity` field, so it becomes an instance method `shown()`. I want one tree walker, not two. The primitive is `textViews(view, into)`, which collects TextView objects. `texts(view)` maps those to their strings and hides the accumulator list, so callers stop writing `new ArrayList<>()` at every call site. The IV-colour check in BagTest then needs no helper of its own. It filters `textViews(sparky, ...)` for the first view whose text starts with "IVs: " and reads its current text colour, which lets `ivView` and `collect` go. I could have kept `ivView` as a shared helper instead, but it has a single caller, so folding it into a stream at that assertion is enough.

There are a few edge cases. The old `ivView` returned null when nothing matched, so a missing row would surface as a NullPointerException on `getCurrentTextColor`. The inline stream uses `findFirst().get()`, which throws NoSuchElementException instead. Either way the test fails, and the new message is clearer. The walk order has to stay the same, depth-first over the children in order, because the new dialog assertions compare `texts(...)` to ordered lists. I keep the recursion exactly as it is. `cell` still calls `executePendingBindings` through `DataBindingUtil.getBinding`, because the detached cell would otherwise show unbound text.

Other changes follow. BagTest drops its imports of DataBindingUtil, ViewGroup, GridView and ListAdapter. AppFlow gains those imports plus TextView, Pokemon, ArrayList, List and Collectors. Every call site in BagTest moves to the new form: `shown(activity)` becomes `shown()`, and `texts(x, new ArrayList<>())` becomes `texts(x)`. That covers the search, sort and details tests, along with the header check on `la_sort`. BagTest still builds an ArrayList for the IV lookup, so its ArrayList import has to stay. I should check that nothing else calls the old static `BagTest.shown` before removing it.

No new assertions are needed to prove the refactor. BagTest should pass unchanged in meaning. That covers the seven Pokemon in CP order, the "Pokemon: 7" and "Pokedex: 28/151" header, each cell's figures, Sparky's red IV band, the "pi" filter leaving three, and the details round trip. The new action tests then rely on `shown`, `cell` and `texts` from AppFlow, and they exercise the shared helpers a second time.